The new-password rules (at least 6 characters, not "acmefood", must match the confirmation) are written out twice, once in the birthdate screen and once in the password-change screen. Both screens should enforce exactly the same rules and messages, so a change to one cannot drift from the other.

Today BirthdateActivity's IsAllRight checks the birthdate and then runs its own copy of four password checks: empty, shorter than 6, equal to "acmefood", and not matching the confirmation. PasswordActivity's IsAllRight holds the same chain, in the same order with the same Spanish messages, after its old-password checks. Nothing ties the two copies together, so fixing one screen means remembering the other.

I'll move those four checks into a static NewPasswordError(newPassword, confirmation) on PasswordActivity. It returns the first message that fails, or null when all pass. Both IsAllRight methods keep their own earlier checks. In the final else branch they take the helper's result into ans, and they return true only when ans is null. Otherwise they fall through to the existing toast. That way the first-failure-only behaviour stays as it is, and the rule comment can live once, on the helper. A test on the password screen should check that "acmefood" and a mismatched confirmation each produce their exact toast text. The birthdate screen probably deserves the same assertions.